The network helper class for the SDK is hard to read because its names mislead. `getGameInfo` takes a parameter called `username` even though it is sent as the `gameid` query value. Many request methods call their result `resultBar` and their request body `jsonStr`, which is a JSON object, not a string. The GET helper names its request `pst`, and status checks compare against a bare `200`. I want these names to say what the values are, with no change in behaviour, so that later fixes to these request paths are easier to get right.

The class sends requests in two ways. The POST helper builds a request, executes it up to twice and returns the response stream only when the status code equals 200. The GET helper, `doRequest1`, does the same with an `HttpGet`, but the variable is still called `pst`, which reads as if it were a post. Both compare the status against the literal 200. Further down, a set of methods (`checkOpenBind`, `getGameInfo`, `bindVerified`, `checkAdult`, `getOpenWindow`, `updateTime`) all follow one pattern: call a helper, parse the body with `JSONObject`, hand it to Gson and return a result object named `resultBar`. The POST-based ones first build a `JSONObject` named `jsonStr`.

Nothing here is broken at runtime. The problem is that the names send readers the wrong way. The worst case is `getGameInfo(String username)`: the comment already says the argument goes out as `gameid`, and the URL does append it after `?gameid=`, yet the parameter name suggests a caller should pass a user name. `resultBar` and `jsonStr` are less harmful but appear in every one of these methods, so renaming them together keeps the pattern uniform.

My approach is to rename in place: `result` for the parsed object, `json` for the request body, `httpGet` for the GET request, and `gameid` for the `getGameInfo` parameter. I will also swap the literal 200 for `HttpStatus.SC_OK`, which means importing `org.apache.http.HttpStatus` next to the other Apache HTTP imports. I could instead pull the repeated parse-with-Gson block into one generic helper, since the code clearly asks for it. I am not doing that here because the methods differ in small ways: some use `stream2String` with `TextUtils.isEmpty`, `getOpenWindow` uses `unzip` with a null check, and only `bindVerified` URL-encodes its values. Merging them would blur those differences in what should be a pure rename. In the login parsing, I will inline the `logopic` local straight into the assignment to `LoginMsgConfig.LOGOPIC`. `optString` still clears it when the key is absent, as the existing comment says. `mash` stays a separate local because it is reshaped into a path segment afterwards.

Edge cases are about keeping behaviour identical. `SC_OK` is 200, so the retry loop and the early return behave as before. Renaming a Java parameter does not affect callers, but it is worth checking that every call to `getGameInfo` really passes a game id. If one passes a user name, the new name exposes a caller bug rather than creating one. The redundant second `new JSONObject()` inside the try blocks stays for now, so only its name changes.

The same naming cleanup is probably worth doing alongside this in related classes. The anti-addiction service receives these `VerifiedResult` and `BaseResult` values in `onPostExecute` under the name `resultCode`, which suggests an int rather than an object. The preferences manager has a singleton field and reflection locals with vague names, plus a raw `4` that could be `Context.MODE_MULTI_PROCESS`. None of these edits should alter behaviour.

Because this is a refactor, tests should pin down the behaviour that must not move. `getGameInfo` should put its argument in the `gameid` query value. The GET and POST helpers should return a stream only on status 200 and otherwise retry and fall through. Login parsing should leave `LOGOPIC` empty when `logopic` is missing and turn `mash` into a leading-slash segment or an empty string. Each result method should return a default, non-null object when the body is empty.